The danmu helper test taps the helper card in the anchor's room and checks the helper's list of viewer messages. It never checks that the card is actually visible on a real phone-sized screen, and it never covers the helper's settings button. We want the test to run at a realistic phone size, to confirm that the card and the settings button are on screen, and to confirm that the settings button opens the helper's settings page. That way, layout regressions and a broken settings entry get caught.

Right now the test finds the card_danmu_helper view in the room and calls performClick on it directly. It then checks that DanmuHelperActivity was started, loads gifts, and inspects the first row's text and icon. A programmatic click succeeds whether or not the view is laid out inside the visible area. The runner also uses Robolectric's default display size, so nothing ties the test to what a user on a phone would really see. The settings button, btnGotoSetting, is not exercised at all.

I'll pin the screen with a Config qualifier of w360dp-h640dp. That is a common phone size, and it makes the on-screen checks meaningful and repeatable. Before each click I'll call Views.assertOnScreen from the shared test helpers with a readable description. It probably checks visibility and bounds against the window. I'd rather reuse it than hand-roll visibility checks here, so failures read the same across tests. If it doesn't already accept a null view gracefully, a missing ID would surface as a confusing failure, so that's worth a look.

After the gift-row checks and before tearing the activity down, I'll take btnGotoSetting from the helper screen, assert it is on screen, click it, and check that the next started activity from the helper is HelperSettingsActivity. The click has to happen before pause/stop/destroy, and getNextStartedActivity must be read from the helper's shadow, not the room's. No production code should need to change, unless the layout turns out to push either view off screen at this size.